The test client that drives an application session over the WebSocket cannot reconnect. Once a link is open it is tied to that one socket, so there is no way to test a session resuming after the connection drops: presenting the reconnect token and the last serial received, then acknowledging the server's answer as a real client does. The serial tracked for resuming also looks unreliable, because it is read from the wrong place in incoming packets. Tests need a link that can reconnect to its existing session and pick up where it stopped.

Today AppLink creates one TransactionComm and one `closed` future as final fields in the constructor and opens the socket once in `open`. The socket URI is built from `port` and `path`, which are only parameters of `open` and are not kept. A second connection therefore has nowhere to get the address from. It would also reuse a comm and a close future that belong to the dead socket, and `closeCode` would still hold the value from the first close.

I'll keep `port` and `path` on the instance and move the socket setup into a private connect method that takes the query. Each call creates a fresh TransactionComm, attaches it with `setWebSocket`, creates a new `closed` future, resets `closeCode` to 0, and builds the socket. `open` then just calls connect. Rebuilding the state on every connection is simpler than resetting the old comm's internals, which I'd rather not depend on. I'm also asking for the "iizi" subprotocol when building the socket. The server probably expects it, and it brings the client closer to a real browser.

The public `reconnect(token)` remembers the current `token` and connects with `reconnect=<sessionID>&serial=<receivedSerial + 1>&rt=<token>`. It then waits until the token changes, which means the server issued a new one, or until the socket closes. It finishes by sending management 127/11 as the acknowledgement. A rejected reconnect shows up as a nonzero `closeCode`, so callers can check for a refusal and the wait does not hang. The `+1` asks for the next serial after the last one received, so `receivedSerial` must be correct.

That is why `onCommData` changes too. It currently calls `readUShort()` directly on the ReadTransaction. It should read the serial from the transaction inside the packet, `packet.readTransaction().readUShort()`, and only record nonzero serials as before. Tests should pin down several things: a reconnect with a valid token resumes the same session and returns a new token; packets after the reconnect continue from the expected serial; and a bad or stale token ends with a close code instead of a hang.